The favourites, frequent and layout screens each decide what a tapped row does by switching on a bare number for the item type, such as 0 for a home position or 4 for a switch. They also open WorkerActivity screens with bare "frag" numbers such as 2, 6, 9 and 12. The same numbers are repeated across fragments and the grid adapter, so a reader cannot tell what they mean, and a mismatch between places is easy to miss. Give these values shared names so every screen routes and builds rows from one definition. The behaviour must stay the same.

In the favourites fragment, the item-click listener reads the row's ViewHolder and switches on holder.itemType using the literals 0 to 4. Case 0 starts WorkerActivity with "frag" 2 and the parent id. Case 1 toggles a relay through RelayConnectTask. Case 2 opens "frag" 6 with the id and devType. Case 3 goes to DimmerActivity. Case 4 either toggles a switch or, for certain inner types, opens "frag" 12 with the switch's att1 as rgbId. The add-favourite menu action opens "frag" 9. The frequent fragment and the layout fragment repeat these same literals, LayoutGridAdapter assigns itemType from the same 0–4 set, and the frequent fragment hard-codes 15 as its cutoff. All of these numbers are undocumented, and they have to agree across files by convention alone.

I want one shared home for them. The handler package already has a common place that several fragments import, so I'll put the constants in a CommonVar class there and reference them by name. For item types that gives HOME_POSITION_ITEM, RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM and SWITCH_ITEM. For screens it gives LAYOUT_FRAG, IRKEY_FRAG, IRDEV_FRAG, RGB_FRAG and ADD_FAV, plus MOST_FREQ for the 15-entry cap. An enum would be more type-safe, but itemType is an int on the ViewHolders and "frag" travels as an int extra, so that would ripple further than I want. The constants must be compile-time static finals, because they are used as case labels.

The values must match today's literals exactly, or routing silently changes. HOME_POSITION_ITEM is 0, RELAY_ITEM 1, IRDEV_ITEM 2, DIMMER_ITEM 3 and SWITCH_ITEM 4. LAYOUT_FRAG is 2, IRDEV_FRAG 5, IRKEY_FRAG 6, ADD_FAV 9 and RGB_FRAG 12. MOST_FREQ is 15. One subtlety: the layout fragment sends IR devices to screen 5 while favourites and frequent send them to screen 6 with a devType. Those really are different screens, so they need distinct names and must not be merged. The innerItemType checks (9, 18, 19, 20, 23, 24) stay as literals for now. While I'm in the listeners I'll rename the arg0 to arg3 parameters to parent, view, position and id. The relay task's position argument then reads position instead of arg2.

The other places that build item types also need checking. That includes the favourites and frequent list adapters, and whatever in WorkerActivity reads "frag" as it dispatches on these numbers. If a site is missed, it keeps working only as long as the numbers agree, which is the fragility I'm trying to remove.

Since behaviour should not change, a test should pin each constant to its current value. An instrumented check could also confirm that tapping each row type in favourites launches the expected activity with the same "frag" extra as before. It should also confirm that frequent still caps the list at 15.